The data-binding classes in the social module, such as FragmentCustomChannelMessageBinding and TopicItemBinding, look up their layout ids through SocialResources.LayoutIds. They should use the module's standard generated resource class, com.syritec.social.R, and its R.layout ids, so the bindings follow the normal Android convention. The ids that identify each layout, and so decide which generated binding subclass is built, must keep pointing at the right layouts. A binding built from a mismatched id fails its cast at runtime.

Today every static factory in FragmentCustomChannelMessageBinding, the bind helper and both fromInflater overloads, passes SocialResources.LayoutIds.fragment_custom_channel_message into bind or inflateInternal. That id tells the data-binding machinery which generated subclass to build. The returned ViewDataBinding is then cast to this abstract type. The sibling bindings follow the same pattern: TopicItemBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding. Some import SocialResources, some import SocialResources.LayoutIds directly, and some use the fully qualified name inline.

I plan to point every lookup at com.syritec.social.R and use R.layout.<name> with the same layout names. In this file that means swapping the import and the three call sites. The other bindings need the same change in whatever reference style they already use. I could keep SocialResources as a thin alias that forwards to R, but two ways to reach one id invite drift, and R is what data binding itself uses. I probably also need to remove or update SocialResources and search the module for any remaining LayoutIds users before dropping it. That still needs a look across the files I am not editing here.

The main risk is a name that exists in LayoutIds but differs in R, or a LayoutIds constant that doesn't match the real layout. Either one would make the cast throw ClassCastException at runtime, or the code would fail to compile. A test should inflate each binding through every factory, with and without a root and attachToRoot, and check that it returns the expected type. It should also call bind on a view inflated from the matching layout.